The purchase mask layer no longer compiles. `StatisticsKeys` now lives in the `stats` package instead of `app.statistics`. The promotion cover model `BuyInfo.Cover` now exposes its type as `type` instead of `coverType`. The layer needs to build against both changes and keep routing promotion cover clicks by type exactly as it does now.

Today `PurchaseMaskLayer2` imports `StatisticsKeys` from `app.statistics` and reads `c.coverType` from `buyInfo.newPromotionTips.cover`. It then branches on that value: type 4 opens `c.url` in a webview container, and type 10 takes another path. Both names have moved elsewhere in the project, so the file fails to compile. This is a mechanical follow-up. I change the import to `stats.StatisticsKeys` and read `c.type`.

I keep the local `coverType` variable and the comparisons against 4 and 10 exactly as they are, so the routing does not change. `TalleToPresenter` needs the same field rename, reading `cover.type` into its `actType`. Other readers of `coverType` or importers of the old package probably exist and still need a search. No new test logic is needed. A check that a type-4 cover still opens its URL would confirm that the rename keeps the behaviour the same.